Entity's ordering fields are named x and z, and nothing in the names says they are draw order and update order. Readers take them for positions. The ordering API should say what the fields mean, and the EntityManagerTest cases should describe draw ordering in those terms.

Today an Entity carries x and z, seeded from the key. EntityManager keeps xOrdered for render, which draws in ascending x. It keeps zOrdered for update, lateUpdate and fixed update. setX routes through moveX when the entity is registered, and fixZ bumps z by one through moveZ. The names read like coordinates, which is misleading. I'm renaming rather than adding a separate draw-order field beside x, because a second field would leave two things to keep in step with the index. The rename covers the fields, the accessors, the Direct setters, the manager's moveX/moveZ and indexX/indexZ, and the two maps. While I'm in Entity, I'm also folding the setVisible2/setVisible pair into a single setVisible.

In EntityManagerTest, the queued-entities test calls setX, and so does the case where an entity is added and removed in the same frame. Both now have to call setDrawOrder. The first test's name should say "draw order" instead of "by X". The assertions stay the same. Moving front to 400 must still render front before back, and that is the behaviour the tests pin. Other callers of setX, fixZ or setVisible2 probably exist elsewhere in the project and still need a look.